In the star ranking list, a star who has no entry in the user relationship data shows as "匿名" with the default icon, but the row's point count is left blank. Tapping that row's avatar can also fail. These rows should show their count like every other row. Tapping them should open the star with no icon and no name, matching how the row looks.

In getView, the else branch handles a star not found in the user data. It sets the ic_launcher image and the "匿名" name but never fills tv_point. Because list rows are recycled, that field probably shows stale or empty text. The fix is for this branch to also set tv_point from getCount(), as the normal path presumably does.

Next, the click handler. The code takes user straight from GlobalVariables.relationShip.get(starid). For a missing star that returns null, and the listener then uses that null user, which probably causes a crash. I could null-check inside the listener and do nothing on tap. But an anonymous row should still be tappable, so I fall back to a fresh new User() when containsKey is false. That user has no icon or name, which matches the anonymous row. I still need to check that whatever the listener opens handles the empty fields of a new User().

A test should cover a star missing from relationShip. It should check that tv_point shows the count, that the row still shows the default icon and "匿名", and that tapping the avatar opens without crashing.